BrushStamp still imports its texture classes from the old app.gif.texture location, and its getGlTexture() returns an unclearly named j_2 type. Other renderer files now use the ly.img.android.opengl packages, so this file must match them to compile consistently and read clearly.

BrushStamp pulls GlFrameBufferTexture and GlTexture from app.gif.texture. Its getGlTexture() is declared to return j_2 from ly.img.android.opengl.canvas, a name that says nothing about what it is. The rest of the rendering code, including BrushLayer, which draws brush output, now imports textures from ly.img.android.opengl.textures and programs from ly.img.android.opengl.programs. That leaves BrushStamp as a leftover that may point at a package the other files have stopped using.

The smallest fix is to switch the two texture imports to ly.img.android.opengl.textures and to declare the return type through the GlProgram name in the canvas package. I am not changing behaviour: getGlTexture() still throws a RuntimeException when glRenderer is null, before setupForGlIfNeeded has run. Callers of getGlTexture() that depend on the j_2 name probably need updating too, which still needs a look. The main test is a clean compile.